The library fragments reach every resource through the long `R.layout`, `R.id`, `R.string`, `R.color` and `R.array` forms. In the feedback fragment these prefixes repeat on nearly every line: view lookups, string lookups, the spinner setup and the color lookup. This makes the code noisy and harder to scan. I want resource references in this fragment to name the kind of resource they point to, following the same convention the sibling library fragments are adopting. The screen must behave exactly as it does now: the same texts, colors, spinner contents and email subject for each app id.

Today the feedback fragment inflates `R.layout.fragment_lib_feedback`. It looks up every widget with `findCachedView(R.id.…)`: appLogo, toolbar, feedbackText, layoutSpnrParent, subjectSpinner, sendButton and rootLayout. It pulls strings through `getString(R.string.…)` for the toolbar title, plus the per-app feedback text and mail subject for ids 1001, 1003, 1004 and 1006. It takes the spinner border color from `R.color.spinner_border`, and it builds the spinner from `R.layout.spinner_item` and `R.array.feedback_subjects`. Nothing is broken. The problem is readability, and a mismatch with the convention I am bringing to the other library fragments: the our-apps fragment, the help/features fragment, and the backup fragment's view ids.

I plan to use Kotlin import aliases on the nested R classes: `R.array as ArrayIds`, `R.color as ColorIds`, `R.layout as LayoutIds`, `R.string as StringIds` and `R.id as ViewIds`. Call sites then read as `ViewIds.toolbar` or `StringIds.title_feedback`. I considered a typealias or a small wrapper object that re-exposes ids. A wrapper adds a layer that has to be kept in sync by hand. An import alias is purely a compile-time rename, so the values stay the generated constants and runtime behaviour cannot change. The name `IntegerIds` already exists under `res` in the help fragment, and the `…Ids` names follow that pattern.

I leave the plain `import com.renrinix.passwordsecure.R` in place for now, because the other fragments keep it as well. Once every reference in this file is converted, it may be unused. That still needs a look before I drop it, so the build doesn't start warning. I also need each alias to not clash with any other name imported into the file.

Some values are not R references and stay as they are. `AppColorsHolder.factory.getLabelRes(appId)` supplies the send button background, and it stays a function call. `backFragmentId`, the `appId == 1004` portrait lock and the app-logo back navigation keep their logic unchanged. The click handler still builds the subject at click time as the selected spinner item, a space, and then `emailSubject`. Only the id expressions inside it change. I have to convert every occurrence consistently. For example, the sendButton and subjectSpinner lookups each appear more than once, and a missed one would still compile but would leave the file in a mixed style.

The same conversion goes into LibOurAppsFragment and LibHelpFeaturesFragment with the layout, string and id aliases, since they use no colors or arrays. In BackupDatabaseFragment only the view ids move to the alias. Its strings and the navigation destination id there still come through its own `R` import, so I will touch only what I mean to. Further files in the set probably need the same treatment, and I will check each one compiles after its edit.

Since this is a pure rename, the key check is that the module compiles. After that, the feedback screen should show exactly the same content as before. A test should check several things for each supported app id: that the feedback text and toolbar title match the expected strings, and that the spinner is populated from the feedback subjects array. It should also check that tapping send passes "<selected item> <mail subject>" to `viewModel.sendEmail` along with the root layout. For id 1004, it should confirm the logo is visible and the orientation is locked to portrait.